The lock screen activity builds its view hierarchy in code and sizes every view with bare -1 and -2 in its layout params. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but a reader still has to translate each one, and it is easy to mix them up when editing margins or adding views. The sizing should read by intent, naming match-parent and wrap-content directly, so the layout code explains itself without the comment. Nothing about how the lock screen looks or behaves should change.

The setup code in LockScreenActivity makes a QBFrameLayout and sets it as the content view. It adds the Visualizer and the vertical QBLinearLayout content layout to that frame, each filling it. It then stacks a title, a subtitle, the cover view, a button panel and a progress panel into the content layout. Every size is a literal: -1 for the frame, the visualizer and the content layout in both dimensions, and -1 wide by -2 tall for the title and subtitle. Two places use -2 by -2, the LinearLayout.LayoutParams created for the button panel entry with its top margin of 40dp and centered gravity, and the one created for the progress panel with a 72dp top margin. A single comment above the first setContentView is all that ties -1 and -2 to their meaning.

The numbers are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability and the risk that comes with it. A future edit that swaps one value for the other compiles cleanly and shows up only as a layout glitch on the lock screen. The fix is to use the framework's named constants. For the ViewGroup.LayoutParams passed to setContentView and to frameLayout.addView, I'll use ViewGroup.LayoutParams.MATCH_PARENT. For the LinearLayout.LayoutParams built into lp2, I'll use the LinearLayout.LayoutParams constants. Those are inherited from ViewGroup.LayoutParams, so they have the same values, and they read naturally next to the class being constructed. Once the constants make the meaning plain, the explanatory comment is redundant and I'll drop it. I'll leave the other comment about the visualizer filling the screen in place.

I considered a small local helper or static fields such as a shorthand for match-parent, but that adds names of our own where the framework already has clear ones. Another option is moving the hierarchy to an XML layout. That is a much larger change to an activity that sets ids like 1025 and wires views up by hand, and it isn't needed to fix the readability problem.

The main thing to get right is that each literal maps exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same width-then-height order. I also need to make sure lp2 is still reassigned at the same points, so the margins and gravity set afterward land on the same params objects as before. There are other LayoutParams in this method, for example the ones used for the cover view and for the buttons inside the panel. I should check whether any of those also use raw -1 or -2 and convert them for consistency. Nothing outside this method should need to change, since the values are identical.

Because the constants equal the old literals, behaviour is unchanged and no new logic needs testing. A quick check that the lock screen still lays out the same, with a full-screen visualizer, centered title and subtitle with their margins, and centered button and progress panels, would confirm no width and height pair was transposed.